Several public fields and methods in the landlord game class are named for things they do not hold, which makes the story, save and menu code hard to follow. The two-entry "key history" is really the current and previous screen state with its argument. "Seat scores" and "cards by round" hold save timestamps. "Team flags" hold chapter unlock states. "Pending action" and "selected card" hold the settlement item and the story step. The screen helper's "change state" and "render target" are misnamed as well. Names should match meaning everywhere, including tests, with no change in behaviour or save format.

In the main game class, keyHistory and keyArgHistory are two-element byte arrays. pushKey shifts slot 0 into slot 1 and writes a new value and argument into slot 0. Every dispatch in update, render and handleTouch switches on keyHistory[0] and checks keyArgHistory[0] against values like 13, 15 and 16. The logo sequence moves on with pushKey(11, 0), and the menus call pushKey(2, 13), pushKey(2, 15) or pushKey(2, 1). None of this records keypresses. It is a small state stack holding the current screen and the one before it. I will rename the arrays to states and stateArgs and the method to pushState. The parameter names can stay as they are.

The save data has the same kind of problem. saveGame calls fillCurrentDate on seatScores when gamePhase is 0 and on cardsByRound[chapter] when gamePhase is 1. The scenario screen reads cardsByRound[c] as month, day, hour and minute when it labels each chapter slot. So these are save dates: one for the classic game and one per chapter. I will name them classicSaveDate and chapterSaveDates. teamFlags is used the same way. It is reset to zero with index 0 set to 2, the stage screen sets entry chapter+1 to 1 when a chapter is won, and the chapter list hides a chapter when its entry is 0. It becomes chapterStates. pendingAction indexes the settlement message lines and drives the settlement switch in the stage screen, so it becomes settlementItem. selectedCard is the script step that advanceStage increments and runScriptStep reads, so it becomes storyStep.

In the screen class, changeState only calls GameDataLoader.loadUi, so selectUi says what it does. renderTarget is just the arg that enterPage stores. It is checked for 1 to choose the save-date view and used as a pet index, so it becomes pageArg. Its header comment mentions changeState and should use the new name.

I am deliberately renaming fields and not wrapping them in accessors. The fields are public and are read directly from the stage screen, the scenario screen and the tests. Adding getters would grow the change without making anything clearer. I am also not changing any types or array sizes. states still starts as { 10, 11 }, and the date arrays stay at 6 and 6×6.

The main thing to keep intact is the record layout. saveGame and the load routine must keep the same order: the version byte, multiplier, seatRoles, then the six classic date ints, then 36 chapter-date ints in row order, then playerFlags followed by the chapter states. If any of that order shifts, existing "ld_ddz_game" records will load as garbage. Only the identifiers change, so the order stays as it is. The reset branch still fills chapterStates with 0 and sets index 0 to 2. Every other file that refers to these names needs updating, because the compiler will catch stale uses. That includes the stage screen, the scenario screen's menu handlers that call pushKey, StoryTest, and probably test helpers such as Phone.waitForState, which likely reads the state array and still needs a look. Reflection or string-based access would not be caught, so I will search for the old names as text.

For tests, the existing story test should pass unchanged apart from the renames. It waits for states[0] == 4 while no transition is running, walks storyStep to 4 and then 6, and checks that pausing reaches state 6. A save and reload round trip should also confirm that classicSaveDate, chapterSaveDates and chapterStates come back with the same values, which shows the byte layout has not moved.